The onItemClick callbacks in the article detail and fans list screens name their row-index parameter `i` or `type`. That hides the fact that it is the adapter position used to index getData() and set mClickPosition. The parameter should be renamed to say what it holds, with no change in behaviour.

In ArticleDetailFragment both anonymous adapters override onItemClick(BaseViewHolder, View, int i). The comment adapter uses `i` to fetch the CommentBean through getData().get(i) and stores it in mClickPosition, so that onActivityResult knows which row the comment-detail screen changed. MineFansListFragment has the same callback with the parameter called `type`. A comment there even has to explain that it is really the row index. Someone reading `type` could easily take it for a view type and misuse it. The fix is to rename the parameter to `position` in every override, both the empty ones and the ones that use it.

This is a pure rename. The overrides keep the same signature and Java does not bind on parameter names, so dispatch is unaffected. Every use in each method body has to follow: getData().get(...), the mClickPosition assignment, and the fans-list lookup. The -1 sentinel for mClickPosition stays as it is. There is nothing new to test. Existing click behaviour, meaning the right bean opened and the right row refreshed after returning, should simply stay the same. Other adapters in the project probably use the same loose naming and may need a look.